The recent-live list adapter in the hall binds its creator level icon and avatar through helpers that don't match the rest of the app. The level icon goes through a badge helper named for verified badges, and the avatar uses an older loader. Image loading and icon binding should go through one consistent set of helpers, as the other list adapters now do, so each behaves the same everywhere and there is one place to maintain.

Today, when `detailType` is `BOTTOM_LEVEL`, `levelView` is filled by `BadgeUtils.setVerifiedBadge` with the creator's level and gender. That name describes a verified badge, not a level image. Elsewhere the level icon, set from a level and gender, is being moved to `ViewHelper.setRankLevelImage`, and `ViewHelper.setVerifiedBadge` now takes `rank_veri`. So I route this call to `setRankLevelImage` with the same arguments, and I drop the `BadgeUtils` import in favour of `ViewHelper`. Whether `BadgeUtils` has other callers, or can go, still needs a look. The `BOTTOM_COIN` branch and `bindCoins` stay as they are.

`loadAvatar` calls `ImageLoader.load` with no placeholder and a decode size of a third of the screen width. The new `ImageLoader3.loadImage(url, view, placeholder, width, height)` is the single entry point that the other adapters are moving onto in place of `displayImage`, `displayResizedImage` and `loadResized`. It takes the same argument order, so the call keeps placeholder 0 and the same width and height. With placeholder 0 the view keeps its own placeholder. An empty portrait yields an empty URL, so only the placeholder shows, and a null view returns early. I'm not certain the old loader built the full URL the same way through `ImageUrlUtils`, so I'll check one portrait on a device. A test should pin down that `BOTTOM_LEVEL` binds the rank level image for the creator's level and gender, and that the avatar is requested at screen width / 3 in both dimensions.